Across the Robolectric test suite, the tests keep spelling out `texto(menu.get().getWindow().getDecorView(), id)` to read a label on the map screen that `abrirMenu` opens. `MapaTest` keeps a private shortcut of its own for this. The waiting loop is also copied into the dialog test. The tests should share one way to read map-screen text and one way to wait, so they stay short and consistent.

In `PushTest`, reading a label from the map screen means calling `texto` on `menu.get().getWindow().getDecorView()`. That happens three times here and again in `ReservaTest` and `BuscadorDireccionTest`. `MapaTest` wraps the same thing in a private `texto(int id)`. `DialogConfirmCondTest` does not extend `PruebaApp`, so it carries its own copy of `esperar`. That copy sleeps and idles the main looper, but its loop differs from the shared one. I want one helper in `PruebaApp`, placed next to `texto`, that takes only the view id and reads from the menu activity's decor view. It should be an instance method, because `menu` is used by the subclasses as an instance field.

I am not reusing the name `texto`, since the existing static `texto(View, int)` stays for other roots such as dialogs. I also drop the private helper in `MapaTest` so nothing shadows the shared one. To let the dialog test reuse the shared wait, both `esperar` overloads need to be public, and the test imports them statically. Its `throws InterruptedException` then goes away. The assertions themselves do not change: the same strings, such as "Destino - Seleccionar", and the same ids are checked. The shared helper is fine as long as those tests keep passing.